The SDK manager class uses field and local names that do not match what they hold. The AuthApi instance is called gameDataLoader, the AuthResponseParser is called sdkApi, a loading-dialog message is called resultMsg, a response payload is cpRespString, and the exit config string carries an "m" member-style prefix even though it is a local. Anyone reading the init, payment, auto-login and exit flows has to keep translating these names. The names should say what each thing is. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today the class holds two collaborators that are both created from the context during init. One is an AuthApi stored in gameDataLoader, and it makes the network calls: createOrder and loginWithToken. The other is an AuthResponseParser stored in sdkApi, and it interprets what comes back: parseInitData, checkResult, parseOrderResult, completeLogin and parseExitItems. The names point the wrong way. "gameDataLoader" suggests something that loads game data, and "sdkApi" sounds like the API client, when it is really the parser. A reader following the payment flow sees sdkApi.checkResult wrapped around a gameDataLoader response and has to check the types to understand it.

The fix is to rename the fields after their types and roles: authApi for the AuthApi and responseParser for the AuthResponseParser. I considered more ambitious options, such as merging the two or hiding them behind one facade, since every AuthApi call site follows the same "call the API, then check with the parser" pattern. That would change structure and risk behaviour in the callback chains, and the goal here is only clarity. So I keep this to renames.

Several locals need the same treatment. In the payment and token-login paths, the inner checkResult callback receives a parameter named cpRespString. It is simply the checked payload that gets passed on to parseOrderResult or completeLogin, so data reads better. The outer callbacks in those two paths already use result, so data avoids shadowing within the nested anonymous classes. In the auto-login path, resultMsg is the "maya_login_ing" string passed as the last argument of loginWithToken. It is shown while the login is in progress, so loadingTip describes it better. In userExit, mHandler and mExitDialogJsonConfig are locals with member-style prefixes, and they become handler and exitConfig.

Edge cases come from making sure each rename is complete and consistent. The exit path parses the config before the null check, so parseExitItems must still receive the same value, and the `!= null` check must test the renamed local and not something else. The same applies to the loadingTip argument at the end of the loginWithToken call, which is far below its declaration after the nested callbacks. The fields are private, so nothing outside this class can refer to them. I still need to check that nothing reaches them by reflection or through a same-named field elsewhere, but that seems unlikely. The public static fields such as logoutCallback and defaultCancelable stay as they are, since they are part of the visible surface.

Nothing else needs to change alongside this. Method signatures, the HttpCallBack and SdkResultCallback contracts, and the string resource names stay the same. The comments describing init behaviour and the exit dialog logic remain accurate, because they describe behaviour rather than variable names. A search of the class for the old identifiers should come back empty after the rename, which confirms nothing was missed.

For tests, this refactor should not require new assertions. The existing behaviour is what should be pinned down. Init with empty stored data still calls onFail with the same message. Payment still chains createOrder, then checkResult, then parseOrderResult with the payload from the inner success. Token login still passes false and the "maya_login_ing" text to loginWithToken. userExit with a null stored config still shows no dialog and never invokes the callback. If those pass unchanged, the rename is faithful.